ModuleBlocked, the blocked-module message in bilibili.app.dynamic.v2, cannot be fully used yet. Its companion's decodeWith hands off to a decoding routine that does not exist, so the message cannot be read from the wire. It probably also has no merge behaviour for combining two instances. JavaScript callers also have no exported way to turn a possibly-null ModuleBlocked into its default instance, which sibling messages are getting. ModuleBlocked should decode with proto3 defaults, merge like the other messages, keep unknown fields, and offer the same null-to-default helper as its siblings.

ModuleBlocked is a data class whose companion overrides decodeWith by calling decodeWithImpl, but no such function exists for it yet. Its merge path probably relies on a protoMergeImpl helper that is also missing. The sibling messages in this package (GoodsItem, IconButton, DynAdditionCommonFollowReq and the campus requests) are getting the same set of private helpers plus an exported orDefault, so I'll follow their shape rather than invent a new one.

For decoding I'll write decodeWithImpl as an extension on ModuleBlocked.Companion. Each field starts at its proto3 default: null for the ImageSet, IconButton and OneLineText sub-messages, "" for the strings, and MdlBlockedStyle.fromValue(0) for the enum. u.readMessage dispatches on field numbers 1 to 10 and casts each value to its declared type. A repeated number keeps its last value, and numbers that are not listed fall through and are returned as unknownFields. The constructor call is positional, and several arguments share a type: three Strings and three OneLineText values. So the order icon, bgImg, hintMessage, button, blockType, subHintMessage, title, subTitle, bgDay, hint has to match the data class exactly, or values swap without any compile error.

For merging, a non-ModuleBlocked argument returns this unchanged. Otherwise I take plus.copy(...), so scalar fields come from the incoming message. Sub-message fields merge recursively through this.x?.plus(plus.x) ?: plus.x, and unknown fields are concatenated with this's first. I still need to confirm that the property names used in that copy match the data class's actual properties. The decoder's names differ from the merge's, and both must agree with the class. The orDefault helper gets @Export and @JsName("orDefaultForModuleBlocked"), because every sibling exports an orDefault and the JS names would otherwise collide. That requires importing obnerio.JsName.

Tests should decode a payload that sets each field number and check that every value lands on the right property, with special care for the same-typed groups. An empty payload should equal the default instance. An unlisted field number should survive in unknownFields. For merge, one test should show that a nested ImageSet merges instead of being replaced, and another that merging with a non-ModuleBlocked message or null returns the receiver. orDefault on null should return defaultInstance.